The favorite tooltip update and delete adapter reads the tooltip's uid, count, acknowledged flag and place as public fields. The tooltip entity now exposes them only through its accessors, so the adapter breaks. Favorite tooltips still need to update and delete with exactly the same column values as before.

Today the adapter's bind method switches on kind. Kind 0 is the delete and binds only `tooltip.uid` at index 1. Every other kind is the update, which binds these values:
- uid at 1
- count at 2
- acknowledged as 1 or 0 at 3
- the embedded `Place` fields across columns 4 to 19
- uid again at 20 for the WHERE key

All tooltip values are read as direct fields. The tooltip entity probably became a class with private state and generated getters, like the favorite line and announcement entities that are moving the same way. That is why `uid`, `count`, `acknowledged` and `place` have to come through `getUid()`, `getCount()`, `getAcknowledged()` and `getPlace()`.

I am keeping this to a swap of field reads for accessor calls. Binding order, placeholder indices and the 1-or-0 boolean encoding stay as they are. The `Place` object's own fields are still read directly; whether `Place` also changes still needs a look. A test should pin down two things. An update binds the uid at both 1 and 20, the count at 2, and acknowledged as 1 or 0 at 3. A delete binds only the uid at index 1.